Registration currently sends the same fixed password, "123456", for every new account created from the register screen. Each newly registered account should instead get its own distinct, unpredictable password rather than one shared value baked into the app.

When btn_regist is clicked, RegistActivity fills registerBean with the mobile number and SMS auth code the user typed, then sets the password to the literal "123456" before calling presenter.register. The screen has no password field, so every account ends up with that identical value. The simplest fix that keeps the flow unchanged is to generate a value per registration. UUID.randomUUID().toString() is already in the standard library, needs no new dependency, and gives a distinct string each time. That means only importing java.util.UUID.

Since the user never sees or types this password, sign-in probably goes through the SMS code. I still need to check that nothing else in the project, such as an auto-login after registering, resends "123456". I should also confirm that the backend accepts a 36-character string with hyphens. A test should check that two registrations produce different, non-empty passwords, and that the mobile and auth_code values still reach the bean.